The catalog's focus effect, and many other Compose callbacks across the app, still return and import `kotlin.Unit`. The rest of the codebase uses the project's own unit singleton instead. Every callback should return that shared value so the code is consistent and builds against a single type.

In RequestFocusEffect, `j` builds the effect through `l`, calls `n` with `Unit.INSTANCE` and returns it. `n` requests focus, passes any thrown exception to `o4.a_2.b`, and then also returns `Unit.INSTANCE`. Many callback classes elsewhere, such as click handlers, list content builders and theme wrappers, follow the same pattern with `kotlin.Unit.INSTANCE`. The app's convention is the `o4.z_2` singleton, read as `z_2.a`, so I am switching every one of these sites to it. I am not wrapping or converting values, because the callers probably just ignore the returned value.

In this file the import changes to `o4.z_2`. The local in `j` becomes `z_2 unit = z_2.a`, and it is still passed to `n` and returned. The final return in `n` changes the same way. No behaviour should change. I still need to check that no call site compares the result against `kotlin.Unit`, and that the remaining unshown files get the same edit. A test should confirm that the focus effect and the callbacks still run and return `z_2.a`.